Reader settings (text size, line spacing, style, shelf layout, language, app folder) are reached through a second storage helper, StorageUtil2, while StorageUtil already exists, and BilingualFragment imports both. Every screen and background task should read and write these settings through the single StorageUtil, so there is only one source of truth.

Right now TextFragment takes textSize, lineSpacing and the WordSearchTextView language from StorageUtil2 each time its view is created. SettingActivity loads and saves through StorageUtil2 as well. Other code in the app already depends on StorageUtil, and BilingualFragment imports both helpers. Having two holders for the same static settings invites drift: a value saved through one helper may not be what a reader of the other sees. I'll point every user at StorageUtil. That covers the text, file, bilingual and lyric fragments, LrcAdapter, SettingActivity's load, save and live seek-bar updates, the shelf layout, and the appFolder paths used when importing and deleting books. It also means dropping BilingualFragment's duplicate import.

Before this compiles, StorageUtil must expose defaultTextSize, defaultLineSpacing, styleIndex, shelfStyle, language and appFolder, plus load and save, and these should probably keep StorageUtil2's semantics, including the preference keys. That needs a look. After that, StorageUtil2 can probably go away. A test should check that values saved in SettingActivity show up in TextFragment's view when the page is rebuilt, and that book paths built from appFolder stay the same.